Across the activity classes, lookups of our own widget wrappers are still wrapped in explicit casts: `(xxbj) st.xxbj(...)`, `((tx) st.tx(...)).st` inside Glide `.into(...)` calls, and similar. The helpers already hand back the right wrapper types, so the casts only add noise. They make the long Glide chains harder to read and disagree with nearby code that already skips them. Please remove these redundant casts in this medals/avatar-frame screen and in the other activities that use the same pattern. Behaviour must stay exactly the same: the same views, the same image loading, the same click handlers.

In this screen, each list adapter's `getView` gets the row container with `(xxbj) st.xxbj(v, R.id.touxiangkuanglist_v)` and then attaches a click listener through `xb.sj.dj(...)`. Several of the adapters also load an image with Glide, passing `((tx) st.tx(v, R.id.tx1)).st` as the target. That is an extra cast plus an extra pair of parentheses, added only so `.st` can be reached. The same shape shows up in many other activities: profile editing, user search lists, the short-video screen, the resource upload list and others.

I'm fairly sure the casts do nothing. Elsewhere in the codebase the same helpers are used without a cast and assigned straight to typed locals. One example is `tx tx=st.tx(__itemView,R.id.tx10);`, and in the same adapter there is `v7lb li=st.v7lb(__itemView,R.id.v7lb1);`. Those assignments only compile if `st.tx` and `st.v7lb` return the wrapper types rather than `Object` or `View`. So `((tx) st.tx(...)).st` can become `st.tx(...).st`. I haven't confirmed the return type of `st.xxbj` the same way, but it is probably `xxbj` too. The compiler will settle it: if it returned something wider, dropping the cast would fail to build rather than change behaviour silently.

I'll delete the casts one call site at a time instead of adding typed wrapper helpers or local variables. The helpers already have the right signatures, so nothing new is needed. Pulling each `tx` into its own local before the Glide call would add lines without adding clarity. The smallest edit keeps each line's meaning obvious and keeps review easy. I'll leave everything else as it is, including the odd spacing in `xb.sj.dj ( new ...` and the Glide line that sits on the same line as `final int c=lbs.lbcfwz();`, so that only the casts change.

The overload with a parent view, `st.tx(v, R.id.tx1)`, and the one without, `st.tx(R.id.tx2)`, both get the same treatment. In the version with `Integer.valueOf(R.id.tx2)` I'll keep the argument as it is and only drop the outer cast. The `(an) st.an(...)` cast in the profile-editing dialog follows the same pattern, so it comes off too. Since a cast to a type the expression already has is a no-op at runtime, there is no case where behaviour can differ. The view lookups, Glide's `thumbnail(0.2F)` and `DiskCacheStrategy.ALL`, the placeholders and the `try`/`catch (Throwable)` wrappers all stay untouched.

The sweep has to cover every file that still uses `((tx) st.tx(`, `(xxbj) st.xxbj(` or `(an) st.an(`, so the codebase ends up consistent. A project-wide search for those patterns after the edit should come back empty. Some imports of `tx` or `xxbj` might look unused once the casts are gone. Most files still declare locals of those types, though, so I'll leave imports alone unless the build or lint flags them.

For verification, the main check is that the project compiles cleanly. That proves each helper's declared return type matches what the casts claimed. Beyond that, a quick manual pass through the medals/avatar-frame lists is worth doing: confirm the images still load into `tx1` and that tapping a row still opens the dialog with the right text. That pins down that nothing beyond typing changed.